Several names in the ad loading code misdescribe what they hold. The completeLoad parameter of type LoadState is called "callback". The map key in getState is called "start", though it is a hash. The builder from AdStateStore is called "build". The plain GET helper in RestClient is called newCall2, with no newCall beside it. The same kind of misnaming appears in the related forwarding, parsing, cache and table classes. Each name should say what the thing is, so the load, delivery and caching flow reads correctly. Behaviour must not change.

In AdLoader, completeLoad takes a LoadState and calls it "callback", yet it only locks that object, flips loading and done, stores the result and drains its listeners. Nothing in it is called back. ResultForwarder and DeliverTask pass the same object around under the same wrong name. That makes it easy to mix up the state with the DataListeners it holds. getState keys the states map by a String named "start", although callers pass a hash; the cacheMedia signature uses the same word. parseData's "build" looks like a verb next to createData. newCall2 suggests a second variant that does not exist.

The fix is a pure rename, and I keep the ordering exactly as it is. The permit is still acquired before loading is cleared and released in finally after the listeners are cleared, and delivery still happens after the release, because a listener may take the lock again. RestClient's method becomes newCall, so its internal use and the call in cacheMedia move with it. I should grep for any other callers of newCall2, probably none outside these. ResultForwarder and DeliverTask get state fields and parameters to match. Nearby spots get the same treatment: DataModel.parseFrom, its VideoAdData override, LogoWrapper's constructor, and the CacheTable and BaseTable parameter names. LogoWrapper also has a generic type parameter that nothing uses, so I drop it with its Data import. The VideoAdTest helper named Uri becomes path.

Renaming a public static method and a constructor's type parameter can break outside callers, so I need to check that nothing outside the SDK uses newCall2. Existing tests should pass unchanged. A test around completeLoad is still worth having: a prefetch with no listeners should leave done true and the result kept, and a load with listeners should clear them and deliver to each one once.